The test classes each carry their own copies of small helpers for typing into a screen's fields and pressing its send button to read back the toast. ServerSyncTest borrows RegisterActivityTest's version or casts views by hand. I want one shared way to fill and submit any form, so these tests stay consistent and shorter.

Today BabyAddTest has a private type that casts a view to EditText and a private submit that resets ShadowToast, clicks R.id.login_btn and returns the latest toast text. RegisterActivityTest has near-identical copies. Its type is package-visible only so ServerSyncTest can call RegisterActivityTest.type. ServerSyncTest also casts EditText and TextView inline for Login and BabyAdd. Every form probably uses login_btn as its send button, so the helpers belong in the AppTest base class, taking a plain Activity. They should cast to TextView rather than EditText, because bDOB is a TextView and EditText extends it. That one type then covers every field.

Once the helpers live in AppTest, I drop both helper pairs and the unused EditText import here. ServerSyncTest calls the inherited helpers. Since submit already resets the toast, the manual ShadowToast.reset calls before register can go. The BabyAdd sync test can also assert that submit returns null, pinning down that a valid form shows no error toast.